If the app language is changed in settings while the single camera screen is in the background, the region spinner keeps showing names in the old language when the user comes back. The screen should pick up the new locale on return and rebuild its spinner contents, for example showing the Chinese region names after switching to "zh".

The single camera screen, SingleCam, fills its region spinner (R.id.mMap) with localized region names, such as "Hong Kong Island" under English. The existing tests only start the activity fresh and check the selected position. Nothing checks what happens when the "locale" value in the default shared preferences changes while the activity is paused and is then resumed. The behaviour I need is that after resume the activity notices the new locale, reloads, and repopulates the spinners. Their first item should then read the Chinese name for Hong Kong Island.

This is a test-only change. I drive the activity with an ActivityController from Robolectric.buildActivity(...).setup(), pause it, commit "zh" to the preferences, and resume. The reload may happen asynchronously, so I wait with TestSupport.idleUntil instead of asserting right away. I keep the reference to the spinner taken before the pause and poll it, so the test pins down that this same spinner ends up with the new names.